Two of the battery tools show wrong results. The CPU cooler builds its list of hot apps on each battery update, but after a few updates the list probably comes up short or empty, even though the same apps are still installed. The Ultra mode pop-up works out how much time Ultra adds, but when the Ultra minutes are fewer than the normal minutes it reports too much. For example, 4h 30m normal against 6h 0m Ultra should show "(+1h 30m)", and the Applying screen should show the same. Both should be right, and tests should keep them right.

The cooler, ScanningCpuActivity, rebuilds apps as a new ArrayList when a battery broadcast reports 30 degrees or more. Its counter check, documented as counting the user apps that getAllICONS adds, is never reset. Its own comment says the limit of six holds across broadcasts. So the cap applies to the whole life of the activity, not to each rebuild. Once enough apps have been counted over earlier updates, a later rebuild probably adds fewer than it should, or none. The fix is to set check back to zero at the same moment apps is replaced. Then each rebuild lists up to six, and I'll update the field's comment to say so. Resetting in the same branch as the new list keeps the counter and the list in step.

Ultra_PopUp takes the digits out of the "hour"/"hournormal" and "minutes"/"minutesnormal" extras and subtracts them separately. The minute difference can go negative. Its comment says the displayed text uses Math.abs(min) but leaves hour as it is. So 6h 0m minus 4h 30m gives hour 2 and min -30, and the screen reads +2h 30m. I could convert both times to total minutes and split the result again. The code already keeps hour and min as separate fields parsed from separate strings, though. A small borrow is enough: when min is below zero, take one from hour and add 60 to min. After that min is never negative, so the abs in the text no longer changes anything. The catch branch that falls back to 4h 7m stays as it is.

Both values flow onward. The added time is shown in addedtime on the pop-up and then in txt_extended on Applying_Ultra, so the test should check both screens. The existing battery saver test in ToolsJobsTest uses level 50. That gives 5h 0m normal, so the Ultra minutes are never fewer and it never reaches the borrow. I'll move it to level 37, which gives 3h 42m normal, 4h 56m Ultra and "(+1h 14m)". It still covers the ordinary path with real minutes and no borrow.

In this rules test file I'll add two tests. The cooler test installs two apps and opens the cooler from home through actionCoolCpu. It then sends battery broadcasts from 310 to 360 in steps of ten. After each one it checks that batterytemp reads the matching degrees, such as "31.0°C", and that the recycler view still holds two items. Six updates with two apps each goes past the old cap of six, so the test would fail without the reset.

The second test sends a sticky broadcast at level 45 of 100 and opens BatterySaver from home through actionBattery. It checks "4h 30m" and "6h 0m", taps btn_ultra and checks "(+1h 30m)" on the pop-up. After waiting 6000 ms it taps applied and checks the same text on Applying_Ultra. This needs the fromHome and next helpers from ToolsJobsTest, along with imports for RecyclerView, DocumentsActivity, BatterySaver and Applying_Ultra.